The tools menu adapter makes callers implement a separate callback interface, and on each tap it reports the item's menuClicked value rather than its function type. Callers should be able to pass a plain lambda and receive the tapped entry's funType, so they can tell which tool was picked.

Right now ToolsMenuAdapter takes a SwitchedResultCallback and, in the click listener on menuItemView, calls onSwitchedAction(data.menuClicked). I am replacing that interface with a Kotlin (Int) -> Unit and invoking it with data.funType. A function type removes the extra interface and lets the activity pass a lambda directly. funType is the value that identifies each menu entry, so handlers can branch on it. Every place that builds this adapter, probably in MainActivity, must switch to a lambda. Whether SwitchedResultCallback is still used elsewhere needs a look. The comment that still mentions menuClicked should be reworded.

MenuData changes alongside this. It gains a three-argument constructor (funtype, iconRes, title) that delegates with tagRes set to -1, so menu entries can be declared without a tag. Its hashCode and toString stop calling helpers with unclear names and do the same work inline. They keep the same field order, the 1231 constant and the enable=true suffix. Tests should check three things. First, a tap calls the lambda with that item's funType. Second, the three-argument constructor yields tagRes -1. Third, equal MenuData instances hash alike and toString lists funType, iconRes, title, tagRes and enable=true.